The circular list screen leaks resources and can crash. Each attachment download registers the completion receiver again. The user-record listener and the per-row image list listeners are never removed when the activity is destroyed. Recycled rows leave old image adapters and YouTube thumbnail loaders running. Hiding the add action can throw if the user data arrives before the options menu exists. A failed initial read leaves the progress dialog spinning with no feedback. The screen should release everything it started when it goes away, and it should handle these timing and error cases without crashing or hanging.

Right now `readUser` attaches an anonymous `ValueEventListener` to the user's node and keeps no reference to it, so `onDestroy` has nothing to remove. The same applies to the nested `FirebaseRecyclerAdapter` that each circular row builds for its image list. It calls `startListening()` and is then forgotten, so only the outer `adapter` is stopped. The download path calls `context.registerReceiver` on every download, while nothing in the shown code ever unregisters it. The activity therefore holds several registrations of the same receiver, and they outlive it.

For the listener, I will store the reference in a field together with the listener that `addValueEventListener` returns, and remove it in `onDestroy`. I am storing the pair rather than rebuilding the path from `firebaseUser` at teardown, so the code removes exactly what it added. For the receiver, a boolean guard registers it once on the first download, and `onDestroy` unregisters it only when the flag is set. Calling unregister without a registration would throw, and many users never download anything. I considered registering in `onCreate` instead, but a lazy registration guarded by a flag keeps the current behaviour where nothing is registered until a download starts.

The image adapters are harder because rows are recycled. When a row is rebound, the previous adapter from `recyclerViewImage.getAdapter()` must stop listening before the new one replaces it. Otherwise every rebind adds another live query. I will keep the live ones in a `Set` so that `onDestroy` can stop whatever is still attached, and drop entries when a row swaps adapters so the set does not grow without bound. The `instanceof` check covers the first bind, when the adapter is null. The thumbnail loaders have the same recycling problem. `mThumbnailViewToLoaderMap.put` returns the loader it replaces, and that one should be released, unless it is the same instance, because releasing that would break the view I just set up.

There are two timing issues. `readUser` can fire before `onCreateOptionsMenu` runs, and then `optionsMenu` is null and `findItem` crashes. Guarding against null alone would leave the add action visible for users who lack write permission. So `onCreateOptionsMenu` must also apply the rule if `authorization` is already known. Between the two places, whichever runs second hides the item. Separately, the `onCancelled` near the top of the file is empty, so a permission or network failure leaves the progress dialog up forever. It should dismiss the dialog and show the error message in a toast.

Nothing outside this activity needs to change. In `onDestroy` the cleanup goes before `super.onDestroy()`, next to the existing `adapter.stopListening()`.

For tests, I would check that two downloads in a row register the receiver only once, that destroying the activity without any download does not throw, and that destroying after a download unregisters it. Rebinding a row should leave exactly one active image adapter for it. The add item should be hidden for a user without write permission whether the authorization arrives before or after the menu is created. An `onCancelled` should dismiss the dialog.